Several helper methods in SystemUtils use local variable names that confuse anyone reading them. The map of installed apps is called `M`. The package name of the resolved launcher activity is called `packageName1`. The channel value in `getChannel` is called `wxAppId`, which suggests a WeChat app id when it actually holds the UMENG_CHANNEL metadata value. The default input method lookup also goes through a throwaway temporary. Please clean these up so each local name says what it holds. Behaviour must stay exactly the same: same return values, same defaults, same exception handling.

The methods in question work; the trouble is that their locals mislead. `getSystemInstalledApps` builds a map from package name to versionCode in a variable named `M`. The launch helper pulls `ri.activityInfo.packageName` into `packageName1`, which sits next to what is probably a `packageName` parameter and makes the two easy to confuse. `getChannel` defaults to "examplechannel" and then reads "UMENG_CHANNEL" from the application metadata, yet stores the result in `wxAppId`. That name points a reader toward WeChat configuration that has nothing to do with this method. In the input-method lookup, `Settings.Secure.getString` goes into `id` and is then copied to `method` for no reason.

I'll rename these to `versionCodes`, `activityPackageName` and `channel`, and assign the settings lookup directly to `method`. I considered restructuring further, for example guarding `appInfo.metaData` against null in `getChannel`. That would change behaviour, though, and this task is strictly about naming and readability, so I'm keeping the logic identical.

Edge cases are only about making sure nothing shifts. `getChannel` still returns the default when `NameNotFoundException` is caught. The input-method path still inside the same try/catch, and `method` may still end up null when the setting is absent, as the existing comment says. The map type, the flags passed to `getInstalledPackages`, and the intent flags and component all stay as they are. All the renamed variables are method-local, so no callers or other files need to change.

Tests should pin down that behaviour is unchanged. `getSystemInstalledApps` should return package names mapped to versionCodes from the mocked PackageManager. `getChannel` should return the metadata value when it is present and "examplechannel" when `getApplicationInfo` throws `NameNotFoundException`. The input-method getter should pass through whatever `Settings.Secure` returns, including null.